In the completion popup's submit handler, the local variable holding the fourth answer (the amount wasted) is named `essWastedText`. The name is unclear and does not match the "amount_wasted" questionnaire key it feeds. It should be renamed to match, so the handler reads clearly, with no change in behaviour.

The click handler in PopupWindowClickListener reads five text fields from the dialog. It blocks the submit with a "Fill in all the fields" toast if any of them is blank. It then packs four answers into a questionnaire JSON object under keys like "money_collected", "coins_left", "number_of_packages" and "amount_wasted". The value for input_4 sits in a variable called `essWastedText`. Its prefix is unclear, and unlike its siblings it does not echo the key it ends up under. I'm renaming it to `amountWastedText` so it lines up with "amount_wasted". I'm doing a plain rename instead of restructuring the field reads, because the aim is readability, not new behaviour.

The variable is used in exactly two places in this handler: the blank check and the `.put("amount_wasted", ...)` call. Both have to follow the rename, or the code won't compile. The JSON key, the toast text and the early return stay as they are, so the server payload is identical. A test should confirm that a blank input_4 still stops the submit, and that its value still arrives under "amount_wasted". Similar naming cleanups are happening in other classes, but none of them touch this handler.